The media wrapper can report when an ad completes, but not when a viewer skips an ad, finishes a chapter, or skips a chapter. Analytics therefore misses these playback moments. The player should be able to report all three through the wrapper, the same way as ad completion.

MediaWrapper already has a pattern for parameterless events. trackAdComplete goes through runOrQueue and calls trackEvent with Media.Event.AdComplete and null info and metadata maps. Events with data, like trackAdStart, build a map with createAdMap. Ad skip, chapter complete and chapter skip carry no payload of their own, because they refer to the ad or chapter already in progress. So each one can be a small public function that mirrors trackAdComplete and passes Media.Event.AdSkip, ChapterComplete or ChapterSkip with nulls.

I could add one generic method that takes the event type. But the wrapper's public surface is one named method per event, and keeping to that stops callers from sending events that need maps without them. Because the calls go through runOrQueue, they are queued if the tracker is not ready yet. Call sites in the player still need a look to hook these up. A test should check that each method sends its exact event with null maps, including when it is called before the tracker is ready.